The contact form cannot be reached. Nothing asks the server for interface 325, which returns the form's topics and the customer's details, so the user has no way to open it. The app should make that request and open the form from the current screen once the answer arrives.

The request layer already builds one GsonRequest per interface, and handleResponse has a case for INTERFACE_325 that casts its param to a FragmentManager. No request is ever built for 325, though, so that case is never reached. I'll add a builder alongside the others. It is a POST (method 1) to the URL that UrlBuilder builds from the interface id, with the default headers, a JSON body serialised from the request object, and object parsing into the 325 response class. The fragment manager goes in as the constructor's extra argument so it comes back as the param. Nothing more than that is needed to carry context to the response handler.

Two callers need the same thread. The presenter's sendInterface325 enqueues the request under INTERFACE_325, and MainPresenter needs an entry point that shows progress when l() holds and then sends an empty request. I still have to check that handleResponse really casts that param for 325. A Robolectric test should log in, trigger the form and assert it opens with the stub backend's topics. The test helpers also have to clear the process-wide singletons between runs.